When a rider turns sharing off, the ride recorded while sharing was on should be finished and sent to the server, so it shows up in the ride history. The end of a ride needs to be pinned down: today the location-sharing test only covers starting to share, sending fixes and getting the message notification. Nothing checks that stopping the service ends the ride and uploads it with the points it collected. The ride history is only useful if ending a session reliably produces a complete ride.

The existing test in LocationShareServiceTest covers the start of sharing. Roaming.set(app, true) starts LocationShareService, a GPS fix is simulated, and a message notification appears. The test stops there. It never turns sharing off, and it keeps no handle on the Robolectric service controller, so it cannot drive the service to destroy. I need to check in the service how a ride is closed and uploaded when sharing ends, probably on destroy, and fix that path if it does not hold up.

To test this, I keep the controller returned by buildService(...).create().startCommand(0, 1). After the first fix, I advance the main looper by ten seconds with idleFor before simulating a second fix at 48.11, 20.5. That fix carries a fresh time and an elapsedRealtimeNanos from SystemClock. The pause is there because the recorder probably drops fixes that come too soon after the previous one, and then the ride would never reach two points. I wait until repo.myFix shows lat 48.11, so I know the fix was taken in before sharing stops.

The test then pins down three things. First, Roaming.set(app, false) returns null. Second, the next stopped service is LocationShareService. Third, once I call service.destroy(), repo.api.rides() eventually returns exactly one ride with exactly two points. Checking for a single ride also catches a ride being uploaded twice, or an empty ride being left over.